When supplies are added to an item node, the node never tracks how much of that supply can actually ship today. Its available current quantity should cover only supply that can ship by the database date, excluding future receipts, so that availability as of now is reported correctly.

Right now the supply-adding method in YFSPromiseItemNode only widens oFirstShipDate and oLastShipDate from each incoming supply. The reset block clears quantity, assignedQty and the other fields, but dTotalCurrentQty is not among them, and no code adds supply into it. So getAvailableCurrentQty probably has nothing correct to report. I'll reset dTotalCurrentQty to 0 alongside the other fields. Then, in the same place where each supply is added, I'll add the supply's available quantity to it when its first ship date is on or before the database date from the promise header's context. Using the DB date instead of a local clock keeps this consistent with the rest of promising.

The comparison uses YFCDateUtils.LTE with the true flag, the same way the existing GT call does, so a supply whose first ship date is exactly today counts. A test should add one supply dated today and one 30 days out, then assert that only the first quantity, 5, is counted. Whether getAvailableCurrentQty reads this field directly still needs a look.